The store fragment's two network requests, for the store main data and the classify groups, are built with single-letter calls `.a(...)` and `.f(...)`. Their names are unclear and probably do not resolve against the Rx library's public API, so the screen may not build or load its grids. The chains should use the library's real operators, with the same request arguments and the same handling of results and errors.

Today both chains in this fragment call `getStoreMainData("335", "android", "xiaomi")` and `getStoreClassifyGroupData("1", "50", "335", "android", "xiaomi")`. Each then passes `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()` through `.a(...)` and hands a `BaseObserver` to `.f(...)`. In context, these calls clearly mean applying a transformer and subscribing. RxJava's `Observable` names those `compose` and `subscribe`, so the single-letter forms probably fail to compile. I am renaming the calls in place rather than adding helper extension functions named `a` and `f`. Wrappers would keep unclear names alive and hide what the chain does. The same pattern runs across the project: other classes do the same, Retrofit's `.a(Api::class.java)` becomes `create`, and an SVGA parser call is renamed as well, so all of these need to change together.

Behaviour has to stay the same. Transformer order is unchanged, with schedulers first and then exception mapping. The request arguments stay as they are, including the fixed page "1" and size "50". Only `onNext` is overridden, so a failed request still leaves the matching grid empty. A check should confirm the fragment builds and that both requests still deliver to `onNext`. For the group call, that means `handleClassifyData`.